Every Robolectric screen test, including AdvertisingActivityTest, pauses the Choreographer itself in an identical `@Before` hook. A new test class can easily forget that hook and then render frames differently. Frame timing should be the same for the whole suite without each class repeating it.

Right now each of these test classes resets the stub `ShopServer` once in a `@BeforeClass` and also has a `frames()` method. That method runs before every test and calls `ShadowChoreographer.setPaused(true)`. The same five lines and two imports are copied into about a dozen classes: AdvertisingActivityTest, LauncherActivityTest, LoginActivityTest, MeFragmentTest and others. Keeping this per class is fragile. Any class without the hook quietly runs with the Choreographer unpaused, and because the setting is static shadow state, results can also depend on test order. I intend the pause to come from one suite-wide place. The exact spot still needs a look, probably shared Robolectric configuration. Once that holds, the per-class hooks can go.

In this class, I remove `frames()` and the now-unused `Before` and `ShadowChoreographer` imports. The `ShopServer.reset()` class hook and the other imports stay as they are. The same cleanup applies to the other test classes. To pin the behaviour down, the existing screen tests should still pass unchanged. A check that the Choreographer is paused in a class with no hook of its own would confirm that the suite-wide setting really applies.